The event proxies that fan device callbacks out to registered listeners are hard to read. They rely on unclear accessors, `b()` and `a()` on `EventRegister` and `EventDispatcher.e(...)`, whose meaning cannot be told from the call site. I want these proxies, starting with the complete-device connect proxy, written against readable names. The delivery behaviour must stay exactly the same, so maintainers can follow and change the dispatch logic safely.

Today `onConnectDevice` in `DeviceCompleteDeviceEventProxy` copies `this.registers` into a local `Map<DeviceCompleteDeviceEvent, EventRegister>`. It returns early if that map is null, then wraps each listener call in a `Runnable`. At run time the `Runnable` checks `register.b()` and, only if that is true, casts `register.a()` to the event type and calls it. The task is posted through `EventDispatcher.e(target, isPostMainThread, run)`. The names hide intent: `b()` is the "still active" check made when the task runs, `a()` is the listener target, and `e` is a post. I am moving the proxies onto a `Registration` type exposing `isActive()` and `getTarget()`, and onto `EventDispatcher.post`. This is better than adding comments beside the unclear calls.

The logic stays the same: the null guard, the local copy, the run-time active check and the main-thread flag. The sibling proxies (connect, remove, permission, feeder plan, scan list) need the same edit. `EventProxy`'s `registers` field must now be typed with `Registration`, which still needs a look. The leftover `EventRegister` import may become unused. A test should pin down two cases. An inactive registration gets no callback, even when it goes inactive after being posted. The `isPostMainThread` value reaches the dispatcher as before.